ClockSample still uses an older logging and clock-access style. It logs through ValueStore.secondaryTag.log, reads time through DelayProvider.secondaryTag.clock(), and imports decodeString from a longer package path. The neighbouring clock classes are moving to the unified ValueStore and DelayProvider entry points. This file needs to follow so the package builds and stays consistent.

Right now ClockSample's sync logging goes through ValueStore.secondaryTag.log, using the log extension imported from app.core.common.util.log. currentTime() reads "now" via DelayProvider.secondaryTag.clock().now(). HttpClockSource, ClockSampleStore and ConfigRefresher are switching to ValueStore.logInfo, DelayProvider.getInstance().now(), and decodeString from app.codec.decode. If this file keeps the old accessors and import paths, it is probably the odd one out and may not compile once the old pieces are gone.

I'll call ValueStore.logInfo with the same two arguments and drop the log extension import. I'll also point decodeString at app.codec.decode and swap in DelayProvider.getInstance().now(). The branching in currentTime() stays exactly as it is: subtract serverDate when now exceeds it, fall back to wall-clock delta when isFresh(), otherwise 0L. A test should pin down those three branches with a controlled provider.